A person-to-person payment that the bank holds for an out-of-band check never goes through. The user can pick a phone, get the code texted and answer it, but the app never sends the held payment back to the bank with the result of that check. The payment stays on hold and no money moves. Once the check succeeds, the app should continue the held payment so it completes.

Today createTaskRequest in P2PDataManager builds the request for a P2P task. It handles 1036 for payments and 1039 for a new contact, and its default branch handles 1037 and 1038 with a plain P2PPaymentPostInfoObj filled from the Bundle. Nothing there produces request 1053, the continue-payment post. P2PContinuePaymentPostInfoObj used to extend P2PBaseInfoObj and carry only a customer id, the token and the state handle, so it could not resend the payment itself. That class now extends P2PPaymentPostInfoObj. The OOB activity now sends the user on to the polling screen, which hands trnxid and state handle back to P2PActivity.

I could give 1053 its own case, but that would duplicate every payment setter. Instead I'll let task 1053 fall into the default branch. There I swap in the continue object with the token from "p2p_key_oob_trnx_id" and the handle from "p2p_key_oob_handle_id", then let the shared code fill in the payment as it always does. setRequestType(taskId) sets the type to 1053 again, which matches the constructor. If either key is missing, getString returns null, and whether the server accepts that still needs a look. P2PActivity probably has to put those keys in the Bundle and start task 1053. The test should pin down the full flow: the payment is held and the balance is unchanged, the code is texted and answered, and after polling the payment is continued and the balance drops.